The Screen model still points at names the SDK no longer exposes. It imports the old logging class TdLogger, and it looks screens up through SdkCore.lifecycle.screenByIdentifier and screenByName. Neither matches what the lifecycle object and the logging utility now provide. This blocks the build alongside the other files being moved to the renamed APIs. Screen needs to compile against the current logger and the current lifecycle lookup methods. Loading by identifier or by name, and the logging around url_request_data, should behave as before.

Screen's static loaders have two jobs. loadScreenByIdentifier fetches the shared Screen record through SdkCore.lifecycle.screenByIdentifier, builds a BaseScreen from its osController, merges carried request data, and logs the url_request_data value and any JSONException through TdLogger. loadScreenByName does the same lookup through screenByName. The logging class and the lifecycle accessors are being renamed across the codebase. Other files are already switching to Logger2 and to getter-style names, and ScreenDatabase logs under "getScreenByIdentifier". Screen therefore references symbols that probably no longer exist.

I'll make the smallest change that works. The import becomes app.ui.Logger2, and the logInfo and logError calls keep their Screen.class tag and message text. The lookups become getScreenByIdentifier and getScreenByName. I won't add deprecated aliases or wrapper methods on the lifecycle just to keep the old names alive, because every other caller is moving over too. The comment about the lookup returning the shared record stays accurate only if getScreenByIdentifier keeps that contract. That still needs a look, because merged data has to remain visible to later loads. The null return for an unknown identifier or name is unchanged.

Any other callers of screenByIdentifier, screenByName or TdLogger still need checking. A test should confirm that both loaders return null for unknown keys. It should also check that a known identifier yields a screen whose requestParams contain the url_request_data entries, and that two loads of the same identifier see the same merged record.